The task fragments in the football app's task screen are hard to read. Banner click handling keeps the banner's URL in a variable called `type`, callbacks take parameters named `data1`, and there are leftover locals that are never used: an empty list in the tab-menu callback, an unused `type` read from the official-account event, and a temporary for the tab index. There is also a pointless cast of `requireActivity()` to a nullable `Activity` followed by `!!`. Clean up these names and dead bits in both task fragments so the code says what it means. Behaviour must stay exactly the same.

The banner click listener in TaskSubFragment reads the banner item's `url` field into a local named `type`. It then checks that the item has a picture, that this value is non-empty, and what `station_status` is. If the value starts with "http://" or "https://", it routes to `BrowserActivity.forwardH5Play`; otherwise it routes to `BrowserActivity.forward`. The name `type` suggests a category code rather than a link, and that makes the branching look odd to anyone reading it. I'll rename it to `url`, which matches the field it comes from. Both the `station_status == 1` branch and the `== 0` branch use it, so every reference in both must change together. The conditions and the targets stay the same.

In `onBannerSuccess`, the code casts `requireActivity()` to `Activity?` and then applies `!!`. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. The sibling TaskFragment already passes `requireActivity()` directly to `BannerViewHolder.setPageItem`. So I can drop the cast and the `android.app.Activity` import, since nothing else in the file appears to use it. I'll do a quick compile check to confirm that. The `data!!` on the list stays, because the comment states that the list must be non-null here. Changing that contract is outside a cleanup.

The `data1` parameter names on `onBannerSuccess` and `onGoodsClassBeanSuccess` become `data`, matching `onTabMenuSuccess`, which already uses `data`. Kotlin warns when an override renames a parameter from the interface declaration. The TaskView interface probably declares these callbacks, so it is worth checking what names it uses. Any caller passing named arguments would break, though presenters almost certainly call them positionally. TaskFragment implements the same callbacks, so it gets the same rename. Its comment about the `subList` view also needs updating. That fragment also has a `val boolean` holding the "checkVersion" flag, which reads badly, so I'll call it `checkVersion`.

The dead code goes. `onTabMenuSuccess` builds an empty `categoriesInfos` list in TaskSubFragment, and a `bean` list in TaskFragment, that nothing reads. `onOfficialAccountEvent` reads `event.type` and discards it. I'll keep the `@Subscribe` method itself with an empty body. Removing it could change EventBus registration: EventBus throws when a registered class has no subscriber methods. So deleting the handler is not a pure cleanup. In the tab-selected listener, the `integer` temporary is just `tab.position`. Inlining it keeps the same index for both the `pos` assignment and the `post`.

I considered going further in the same pass. That would mean collapsing the two identical `when` blocks in the banner listener into one, or replacing `categoriesInfo!!` with a local `val`. The duplicated branches differ only by `station_status`, and merging them would change nothing observable. Still, it mixes structural change into a rename-only pass, and the intent of the two statuses may matter to whoever wrote them. I'll leave the structure alone and keep this change behaviour-neutral.

There is no new behaviour to test. The useful check is that the project compiles without new warnings about the overridden parameter names. A manual pass should also cover a few things: tapping a banner with an http(s) URL opens the H5 view, and a banner with a relative path uses the in-app route. Tab selection should still post the category at the tab's index. The first banner load should still start autoplay.